Every screen that publishes the current question key URL, the requested parameters or the "opened from notification" flag has to call paired setter and getter functions from the shared UI-common state, such as setQuestionKeyUrl(...) and isFromNotification(). This reads awkwardly and clutters the fragments. The shared values should be usable as plain Kotlin properties that are read and assigned directly. Book, answer, MCQ, past-paper, syllabus and question screens should all use them. Behaviour must stay exactly the same, including the one-time drawer opening after a notification.

Today BookFragment writes two shared values in two places. One is the chapterList observer and the other is onResume. Both write mViewModel.qsKeyUrl.value.toString() through setQuestionKeyUrl and requestedParameters.value.toString() through setSharedRequestedParameters. It also checks isFromNotification() and, when it is true, opens the navigation drawer and then calls setFromNotification(false). The other fragments follow the same pattern, and LongQuestionFragment does the same for setSharedIsMcqs. These are Java-style accessors around state that is really just mutable top-level values.

I'm turning these into top-level properties in com.campus.pk.ui.common: isFromNotification, questionKeyUrl, sharedRequestedParameters and sharedIsMcqs. Callers then read and assign them directly. I prefer this over keeping the functions and adding property wrappers next to them, because two ways to touch the same state would invite drift. Because the property isFromNotification keeps the name of the old getter, its import line stays the same. The set* imports become imports of the property names. Every fragment that imports the old setters has to move in the same step, or the build breaks. That includes the ones I haven't opened yet, and I still need to grep for them.

The semantics must not move. A null LiveData value still turns into the string "null" through toString. The drawer still opens once, because the flag is cleared right after. The onResume re-publish stays, since other screens overwrite the same shared values. Any custom logic inside the old setters, such as persistence, has to move into property setters; I need to check that. A test should assign the properties and read them back, and confirm that the notification flag opens the drawer only once.